The password recovery screen no longer matches the rest of the account screens. It still points at an older layout and older view ids, while the login and register screens now use a shared layout naming scheme and a common place for the phone, password and code checks. Its code-fragment setup also calls transaction methods with unclear names. The screen should inflate the current password-change layout, find all of its views, and validate input the same way login and registration do, so that it builds and behaves consistently with them.

Right now ChangePwdActivity inflates R.layout.activity_change_password and looks up its views by ids such as back, edit_account, edit_password, edit_confirm, submit_button, layout_error and error_text. The GetCodeFragment goes into layout_code, and the focus handler watches edit_code for the verification code field. The field checks call static methods on Validator: checkPhoneError, checkPasswordError and checkCodeError. The fragment transaction is written as .a(R.id.layout_code, codeFragment).a(), and what those calls resolve to is unclear.

LoginActivity now uses closeIv, accountEt, passwordEt, errorLl and errorTv, and the new RegisterActivity uses the same ids plus getCodeContainer for the code fragment. The validation there goes through VideoUtils. This screen is the only one left on the old names. If the old ids and layout no longer exist in R, it will not compile. If they do still exist, it will drift away from the other two screens. I'll switch the layout to R.layout.activity_change_pwd and use the shared ids: closeIv for back, accountEt, passwordEt, confirmPwdEt for the confirm field, changePwdBtn for submit, errorLl and errorTv for the error area, and getCodeContainer for the fragment host.

The ids appear in four places: initViews, setupFragment, onFocusChange and onClick. initViews, onFocusChange and onClick have to agree, or a click or focus change will reach the listener and fall through its switch. In the focus switch I'll change edit_code to codeEt. The code field belongs to GetCodeFragment's own layout, not to this activity, so I still need to check that the fragment's layout really uses codeEt. login_link keeps its current name. I need to check that activity_change_pwd still contains a view with that id, because findViewById returning null would crash on the setOnClickListener call that follows.

For the fragment, I'll write the transaction as plain add(R.id.getCodeContainer, codeFragment).commit(), the way RegisterActivity and LoginActivity do. That way there is nothing unclear left in the call. The call order stays the same, with setValidator right after the commit, matching RegisterActivity.

For validation, I'll move checkAccount, checkPassword, checkCode and checkConfirmPassword over to the VideoUtils equivalents, since the other screens already call those. I won't keep a second copy of the rules in Validator. The Validator import has to stay, because ChangePwdValidator is still built and passed to the fragment, and it probably depends on that class. I should confirm that VideoUtils exposes all three methods with the same (Context, String) signatures and returns an empty string or null on success, since the callers test the result with TextUtils.isEmpty. checkConfirmPassword runs the password rule on the confirm field before comparing the two values, and that order stays the same.

A test should start the activity and assert that every looked-up view is non-null. Clicking closeIv should finish the activity, and clicking changePwdBtn should reach submit. When accountEt, passwordEt and confirmPwdEt each lose focus, the matching error should show in errorTv and errorLl should become visible. The fragment should be attached inside getCodeContainer. The test should also cover the code field losing focus inside the fragment, which should trigger checkCode through the shared listener. Finally, the error messages should match what the login and register screens show for the same bad input.